ToastDialog, the short auto-dismissing popup built on BaseDialog.Builder, calls the builder through single-letter members: l, h, i, j, the n listener list, a, b, g, f and c. Code written this way cannot be read or safely changed without tracing each letter back into the base class. ToastDialog should use the builder's descriptive API, the way the other dialogs are being moved to it. Its behaviour must stay exactly the same: toast animation, no dimming, not cancelable, validation on create, and self-dismissal after the configured duration.

Today the constructor inflates the toast_dialog layout, sets Animation_Toast, turns off the background dim and the cancel option, and adds itself to the n listener list. create is reached through a() and throws IllegalArgumentException when the icon drawable or the message text is empty. The show callback b(dialog) passes this Runnable to g with duration. run() calls c() only while f() is true. Each letter maps directly onto a named builder method: setContentView, setAnimStyle, setBackgroundDimEnabled, setCancelable, addOnShowListener, create, onShow, postDelayed, isShowing, dismiss. The interface BaseDialog.k becomes BaseDialog.OnShowListener. This matches how ScratchResultDialog, WaitDialog, TipsDialog and the others are being rewritten. I keep the mapping one-to-one and add no new logic, so the call order and arguments stay as they are.

The isShowing guard in run() matters. If the dialog was already dismissed before the delay runs out, dismiss must not be called again. The overrides also have to compile against the renamed base methods. I still need to check that create and onShow are the exact names and signatures in BaseDialog and its Builder. A test should pin three things. create throws when the icon or the message is missing. Showing the dialog schedules a dismiss after duration. run does nothing once the dialog is no longer showing.